Throughout the plugin, the keys for stored new-player entries and for configured rules are built by wrapping a string concatenation in parentheses and calling toString() on the result, for example ("neuerSpieler"+i).toString(). That call does nothing, because the concatenation is already a String. It makes the loops in the command handling and the join listener harder to read. I want these key expressions written plainly. The /neue listing, /neue reset, the rules display and the join-time messages must behave exactly as they do now.

The command handler has several loops that walk numbered keys from index 1 up to the first missing one. These are "neuerSpieler"+i in the per-player Spieler store, used by listing and reset, and "Regeln."+i in the config, used by the rules output. Every key is written as ("neuerSpieler"+i).toString() or ("Regeln."+i).toString(). Java string concatenation with an int already yields a String, so the extra parentheses and the toString() call are redundant. They change nothing at runtime, and they clutter loops that are already dense with nested calls, the rules sendMessage line in particular.

The fix is to pass the concatenation directly to hasKey, getString, removeValue and getConfig().contains/getString. I'm not introducing a helper to build keys, even though the same pattern repeats. The point is to make the code read plainly, and a helper would add indirection for a one-token expression. The numbering logic stays untouched: start at 1, stop at the first gap, print the header only when i==1. Those semantics, including the fact that entries after a gap are never shown or removed, are not part of this cleanup.

The same pattern appears in FirstJoin_Listener: the rules display on first join, the new-player listing on join, and the append loop in setNewPlayer that searches for the first free index before setValue. All of these get the identical treatment so the style is consistent. Behaviour should be unchanged, so any check only needs to confirm that the produced keys are byte-identical, e.g. "neuerSpieler1" and "Regeln.1". Existing stored data and config files then keep working, and listing, reset and appending still hit the same entries.